Several action classes, this one included, refer to core library types and helpers through short, unclear names such as g7.c_2, s6.n_2.a, t6.u_2.K, t6.l_2.h0, t6.w_2.M and t7.m0_2. Anyone reading or reviewing the code has to guess what they mean: the function interface a class implements, the value a callback returns, or the type of a state flow. These references should use the standard Kotlin and coroutines names. Behaviour must not change at all.

Right now UnlockCodeActions implements g7.c_2 and returns s6.n_2.a from every mode except 1, which returns a message. When a code is accepted, the unlock_codes set is read with t6.u_2.K as the default. It is copied with t6.l_2.h0, then put into a LinkedHashSet sized by t6.w_2.M(set.size() + 1) together with the normalized code, and written back. The attempt counter then lives in a field typed t7.m0_2. From how each one is used, these are a one-argument function interface, the Unit singleton, the empty set, toSet, the map-capacity helper and MutableStateFlow. I'll name them as kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE, kotlin.collections.EmptySet.INSTANCE, CollectionsKt.toSet, MapsKt.mapCapacity and kotlinx.coroutines.flow.MutableStateFlow.

I'm using fully qualified names rather than imports, because that way each replacement stays local to the line it fixes. The mapping has to match in every class that uses these references. SettingsActions, ReceiptHandler and SeverityMarker implement Function1, while MapActions and SaveWindowTask implement Function0. The listOf, isBlank, toList, Pair, launch and Dispatchers.getIO references in those classes get the same treatment. Some member calls on the flows, such as k and i, keep their short names here. They probably deserve the same cleanup later.

Nothing about the logic should move. The stored set is still copied before editing, because a set from SharedPreferences must not be changed in place, and duplicates still collapse to one. The counter still goes up on every attempt, failed or not. A test should pin these down. Re-entering an accepted code leaves one entry in unlock_codes. unlockFlow increments on both a failed and an accepted attempt. Modes other than 1 still return Unit.